Two account flows leave the app stuck. If the phone has no network and the user taps login on the verification-code screen, the app should refuse at once with the toast "网络不可用，请检查网络设置" and show no progress dialog over the screen. In settings, if the session has already expired when the user taps the VIP/invite row, the app should behave like other refused requests: show the usual kicked-out toast, go back to the splash screen, and close its loading dialog. Today a stale dialog or a crash can leave the user unable to go on.

In the settings screen the VIP row shows `loadingProgressDialog`, refreshes the user info, and then `SettingPersonalHandler` decides where to go by reading `AuthCore.instance().getAuthInfo()` and its user info to check VIP status, nick and phone. When the token has expired, the refresh is refused and the login is probably cleared by the existing kick path, the one the earlier test in `AccountJobsTest` relies on for the `KICKED` toast and `LoadingActivity`. The handler still runs afterwards and dereferences auth info or user info that may now be null. At best it opens a page for nobody, and the dialog stays up. The push-agreement thread has a similar gap: on `HttpEngineException` it only prints the stack trace and never messages its handler.

The simplest fix is a guard at the top of `SettingPersonalBaseActivi`'s handler. If the auth info or its user info is null, dismiss the dialog and return, and let the kick path handle the toast and navigation. I prefer this to threading error codes through the message, because the handler's own inputs already show the case. The old comment that treated a null user info as "go to ImproveActivity" no longer holds and needs rewording. In the exception branch I also send an empty message, so that handler runs too.

For offline login, the check probably belongs in the login click handler, before the progress dialog opens. I still need to look at where that dialog is created. The test turns connectivity off through the Robolectric shadow and restores the original network info afterwards, so later steps still work. It accepts either no dialog at all or one that is not showing. The VIP test pins down the kicked toast, `LoadingActivity` as the next screen, and the loading dialog being closed.